The ad row in the home list keeps showing its loading shimmer after an ad load ends, whether the ad arrives or fails. The shimmer should be hidden and the row's loading state reset as soon as the load ends either way, so the list stops looking busy.

ImageListener is already a MenuItemClickListener and a () -> Unit. Its invoke path hides the shimmer with AndroidUtils.setGone and runs AdLoadingResetter on the target cast to HomeAdapter at position 0. That cleanup is what the ad row needs, but nothing on the ad side can call it, because the listener does not implement the ad loader's callback interface. Rather than write a separate callback class that repeats the cleanup, I'll make ImageListener implement AdLoadListener and send both onAdLoaded and onAdError to invoke(). Success and failure both mean loading has ended, so the same reset fits both.

The other files have to wire this up. Wherever the ad row is bound, this listener (kind 6) needs to be passed to the ad loader, and that loader has to call the right callback on every outcome. invoke() casts target to HomeAdapter, so the listener must only be registered where that holds. A test should check that the shimmer is gone and the reset runs both after a successful load and after an error.